Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This forces readers to rely on comments like "8 is View.GONE". The code should use the named constants, so intent is obvious and behaviour stays exactly the same.

In HighlightShareClickListener, when clicks aren't blocked, the four bars handleTopLeft, handleTopRight, handleBottomLeft and handleBottomRight each get setVisibility(8) before the bitmap is captured. A comment explains that 8 means View.GONE. The literal works, but it is opaque, and the same pattern runs through many classes: the audiobook pin consumer, review detail observers, scanner torch controls, adapters and others. The fix is to replace each literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the behaviour is identical.

This class already refers to View.OnClickListener, so View is probably imported here. Other files, like ExpandableGroupView, may need an android.view.View import. The explanatory comments that translate the numbers become redundant; I'll probably trim them in a later pass. No new tests are needed beyond checking that the project compiles and that the handles still hide during capture.